The signup flow navigator no longer builds: many of its calls use named arguments that don't match the parameter names the called functions and constructors declare. This affects token verification, saving the login method, the name, phone-number, blocked, OTP-verify and create-password screens, and the signup OTP init model. The login flow navigator and the signup phone-number processor have the same kind of mismatch. The signup navigator should compile again and keep its current behaviour. Each screen should still open in the view's container with the same config, and the OTP screen should get the same channel and OTP data.

Right now SignupFlowNavigatorImpl names its arguments in ways the callees don't recognise. It passes accessToken to tokenStorageVerifier.verifyToken and passes onboarderInfo positionally to saveLoginMethodUseCase.invoke. Every fragment factory gets a generic containerId, and the name, blocked and create-password factories also get signUpConfig/blockedConfig. VerifyByOtpInitModel.SignUp gets otpChannelUsed, otpModel and shouldAutoSendOtp. The callees' parameter names have drifted, and each factory now names its container argument differently: containerViewId, fragmentContainerResourceId, or fragmentContainerViewId. The login navigator is being brought into line the same way, using containerViewId and fragmentContainerResourceId there too.

I'll fix the call sites, not rename the callee parameters back. The fragments and init models are shared with the login flow, whose navigator is also being moved to the new names, so renaming them would just move the breakage. Dropping to positional arguments would also compile, but this file relies on named arguments for readability. Positional arguments would also make it easy to swap two same-typed values such as config and container id. So I'll keep named arguments and match each one exactly. That means token for verifyToken and onboarderSignupInfo for the save use case. It means signupConfig/containerViewId for the name screen and fragmentContainerResourceId for the phone screen. Blocked takes config/fragmentContainerViewId, create-password takes signupConfig/fragmentContainerResourceId, and the OTP fragment takes containerViewId.

The delicate part is VerifyByOtpInitModel.SignUp. The channel now goes in as lastUsedOtpType and the OTP model as otp. The model probably no longer has a shouldAutoSendOtp parameter, so that argument has to go. Before dropping it I need to check whether the model defaults to auto-sending or decides that somewhere else. Otherwise the signup OTP screen may quietly stop sending a code on entry. The values passed stay the same: screen.signupConfig, allowedOtpTypes, screen.otpChannelUsed and effectiveOtpModel. The lifecycle-scoped save launch and the token-verify branching are unchanged apart from the argument names.

The main check is that the module compiles. Beyond that, a navigator test should confirm that each signup screen ends up added with view.getContainerViewId() as its container and with the screen's own config. It should also confirm that the OTP screen receives the used channel and the effective OTP model. The auto-send behaviour on the signup OTP screen is worth asserting explicitly, since that is the one place where an argument disappears instead of being renamed.